Popups with no colours of their own still take their default background, text and border colours from the old user-client session settings. They should use the active theme skin's colours, as the rest of the UI does, so popups match the skin the user has loaded.

In Popup, getBackgroundColor, getForegroundColor and getBorderColor each check for the -1 sentinel. On -1 they fall back to UserClientModel.parseKind().session, reading backgroundColor, foregroundColor and borderColor. Other code, such as ProgressBar and UiHelper, now reads its ThemeSkin from SaveData.parseKind().skin. So popups are the odd one out and may drift from the loaded theme. The old session source probably needs a look to see whether it should go entirely. I point the three fallbacks at SaveData.parseKind().skin, using backColor, textColor and borderColor, and swap the import. I leave the -1 check and the explicit-colour path alone.

I don't cache the skin in the popup. Reading it on each call means a skin change made while a popup is open is picked up on the next paint. A test should check two cases. A popup left at -1 reports the current skin's three colours, including after the skin is switched. A popup given explicit colours keeps them whatever skin is active.